The sync document's key set and JSON writing are referred to by different names in different places. SyncCrypto asks SyncDoc for a field that SyncDoc does not declare under that name, so sync decryption and parsing cannot build. The names need to agree across the sync code so it compiles and runs again.

SyncDoc exposes its fixed key set ("blink", "sunrise", "hello" and the rest) as VALID_KEYS. SyncCrypto reads it as SyncDoc.FIELDS in both the main parse path and the fallback that checks the "v" field, so the reference cannot resolve. Serialization has a similar problem. Each entry's value is written with writeJson, but the value type probably names that method writeTo now. I still need to check that. Rather than keep two names alive, I settle on one name for the key set, fixedKeys, and use it in SyncDoc and at both SyncCrypto sites.

The other call sites move to the same names too. In SyncCrypto that means the AppUtils helpers toUnsignedList, sliceOf and toBytes, LampSupport.parseSyncDoc, and JsonReader.parse. Behaviour must stay the same. A round-trip test should check three things: serialize a document and confirm the "e"/"v" shape with each entry's "t" and "v", decrypt a framed document, and confirm that the fallback still reads "v" from a frame that does not parse.